In the shared-mall goods search screen, two things misbehave. After a search reply arrives, the progress dialog is only hidden and is never released. In the goods popup, tapping the price shows nothing, though tapping it should switch the price display like the other option views do.

In handlMessage, every reply first hides progressDialog with hide(). That leaves the dialog attached to the window. If the activity finishes while that dialog object is still alive, it can probably leak the window. Using dismiss() takes the dialog down and releases it. The comment says the dialog should go away on success and failure, and dismiss does that just as well. The null check stays. I'll need to check whether progressDialog is shown again later. A dismissed dialog can be shown again, so reuse should still work, but that needs a look.

In the popup setup, the price TextView is looked up and its text is set from the promotion type. Its comment says it changes when the user switches to price, yet it has no click listener, so taps on it do nothing. I'll attach the existing chosePopClickListener rather than write a new handler, so all the popup choices go through one place. I still need to confirm that chosePopClickListener handles R.id.price in its switch. A test should check that tapping price runs the listener, and that the dialog is dismissed after both a success reply and a failure reply.